The bill model's two request methods, the paged bill record query and the bill category list, refer to RxJava's io scheduler and its observe-on wrapper through names whose meaning is unclear, such as catm_2 and cath_2.cate. Nobody can tell from reading them which thread the request runs on or where results arrive. I want both methods written against the standard RxJava 3 names, with the threading unchanged: the request runs on the io scheduler and results are delivered on the Android main thread.

Today getBillRecordV2 and listBillCategory each take the Api call, pass it through RxHelper.handleBeanData via cato, and subscribe it on cath_2.cate via catx. Each then builds a new catm_2 from that source, AndroidSchedulers.mainThread() and a trailing 0. The comment above the bill record method names cath_2.cate as well. The behaviour looks right, since subscription is on io and delivery is on the main thread, but the names hide that. The same pattern shows up in RxHelper.applySchedulers, CodeModel, SysMsgRepo and RoomBaseModel, so I am doing this file the same way they are being done.

I replace cath_2.cate with Schedulers.io() and catm_2 with SingleObserveOn built from the source and the scheduler. SingleObserveOn takes only those two arguments, so the trailing 0 goes away. The imports change to Single and Schedulers. The code keeps the fully qualified names, so the Schedulers import may end up unused. Single is already used in the method signature, so I need to check that the file does not import it twice. I also update the comment so it names Schedulers.io(). The cato and catx calls on the chain keep their current names. Renaming them as well would touch the Api's return type and other callers, and that belongs to a separate piece of work.

A test should stub the Api and override the RxJava and RxAndroid scheduler hooks. It should then check that the upstream request runs on the io scheduler and that results and errors arrive on the main-thread scheduler, for both methods.